BadgeSerializer still reaches straight into outside library internals: the kotlinx.serialization annotation and its plugin exception helper, the JetBrains nullability annotation, and Kotlin's internal Intrinsics equality call. Sibling model classes are being moved onto the project's own equivalents, and this class should follow so the set stays consistent and stops depending on those internals. Behaviour must not change. A missing required field must still fail the same way. equals must still treat two nulls as equal and a null and a non-null as different. theme must still be compared by identity.

Right now BadgeSerializer carries @Serializable and @TypeMarker2 on the class and @NotNull on the static Companion. Its deserializing constructor checks that all the low 21 bits of seen0 are set, (seen0 & 0x1FFFFF) == 0x1FFFFF. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask and MovieThumbnailSerializer2's descriptor, then throw null. Its equals checks instanceof first. It compares theme with != because theme is an enum constant. Every other field, from pic through lastWatch, goes through Intrinsics.areEqual.

The problem is those dependencies, not the logic. PluginExceptionsKt sits in kotlinx.serialization's internal package. Intrinsics is a Kotlin runtime internal. The two annotations tie the class to specific libraries. The sibling classes I'm touching in the same pass, InfoSerializer, MovieThumbPlay and MovieThumbnail2, already drop these imports in favour of other pieces: a local serialization marker annotation, a replacement annotation on Companion (androidx's @NonNull in MovieThumbnail2), PluginSerialHelper.throwMissingFields and ObjectsUtil. So for this file I want the same substitution, one for one. That means @SerialModel on the class and @CompanionField on Companion. The mask check calls PluginSerialHelper.throwMissingFields, and the comparisons call ObjectsUtil.areEqual.

I could instead inline java.util.Objects.equals, or throw an exception directly in the constructor. I'd rather not. The constructor already has a comment saying the helper always throws and that throw null only marks the end of the branch. Keeping a helper call there keeps that comment true, and one shared helper means every model reports missing fields the same way. With ObjectsUtil, equality stays uniform across the models. I'll keep throw null after the call so the compiler still sees the branch terminate.

Several details need care. ObjectsUtil.areEqual has to be null-tolerant exactly as Intrinsics.areEqual is. Both null means equal, and exactly one null means not equal. Otherwise equals would start throwing on partially empty instances. I also need to confirm the method name. MovieThumbPlay and MovieThumbnail2 call ObjectsUtil.equal, not areEqual. So I still need to look at whether ObjectsUtil offers areEqual, or whether this file should use equal like they do. The theme identity check stays as it is. The mask, the descriptor and the order of field comparisons must stay the same, since the last field, lastWatch, is returned directly. The Lazy-related imports, kotlin.LazyKt and LazyThreadSafetyMode, remain in this file because childSerializers is still a Lazy[]. I won't touch that array in this pass, even though InfoSerializer's version of it moves away from kotlin.Lazy.

Beyond this file, I need to confirm that SerialModel, CompanionField and PluginSerialHelper exist and resolve from this package. I also need to check whatever reads these annotations reflectively. If anything looks for kotlinx's @Serializable on this class at runtime, the new marker has to satisfy it. Otherwise the serializer wiring for MovieThumbnailSerializer2 should probably be checked too. The remaining unshown files in the set probably need the same treatment.

Tests should pin the behaviour down. Building from a seen0 with all 21 low bits set must succeed, and clearing any single bit must throw from the helper. equals must hold for two instances with identical fields, including ones where several nullable fields are null. It must fail when only one side of a field is null, and it must fail when only theme differs. equals should stay reflexive and symmetric, and equal instances should still produce equal hashCodes.